The data-binding implementation classes compare and notify with hard-coded integer variable ids such as 6 for notification or 10 for viewModel. These break quietly whenever the generated id numbering shifts. The bindings should use the project's symbolic binding ids so they stay correct as variables are added or renamed.

Right now NotificationRecyclerViewHolderBindingImpl's setVariable checks whether the incoming variableId equals the literal 6 before it calls setNotification. After setting the field, its setter calls notifyPropertyChanged(6). A comment explains that 6 is the notification variable. The same pattern appears in the other binding impls: 9 for topics, 2 for exec, 4 for link, 8 for tickets, 1 for event and 10 for viewModel. Those ids are assigned by the generator, probably in alphabetical order. Adding any new variable name can renumber them, and then setVariable returns false or notifies the wrong property without any error.

The fix is to import ca.zalmetor.zalmetor.BR and use BR.notification in both spots, doing the same in every other impl. The dispatch logic and the dirty-flag bits stay as they are. The comments that quote the numbers go stale and should probably be reworded. A test should check that setVariable(BR.notification, n) returns true and applies n, and that an unrelated BR id returns false.